The biometry fragment and the appointment view model are full of `!!` non-null assertions on values the compiler already knows cannot be null. These are the `inflater` and `view` parameters in `BiometryFragment`, and `searchManager` in `AppointmentViewModel`. The assertions produce "unnecessary non-null assertion" warnings, hide the real nullability contract, and suggest a risk of crashing that isn't there. The goal is for this code to compile cleanly without those warnings and read as plain Kotlin. Behaviour must stay exactly the same: same layout inflated, same views looked up, and the same search-state updates and resets.

In `BiometryFragment`, `onCreateView` declares `inflater` as a non-null `LayoutInflater`, yet it calls `inflater!!.inflate(...)`. `onViewCreated` takes `view: View`, also non-null, but every `findViewById` call goes through `view!!`. That covers the regular-doctor widgets, `bloodTitle`, `weight`, `tall`, `bloodGroupSpinner` and `actionSaveBiometry`. Inside `onViewCreated` the name `view` is the parameter, so it shadows the fragment's nullable `view` property. The `!!` therefore asserts on something already non-null. My guess is these came from an older signature where the parameters were nullable, and they were never cleaned up. The fix is to drop the operator.

I considered switching to the fragment's `requireView()` or keeping a safe call. Neither fits. The parameter is the correct, guaranteed-non-null source during `onViewCreated`, and a safe call would silently skip initialising the lateinit-style fields instead of failing loudly. Plain dereference matches the declared types.

The same cleanup applies in `AppointmentViewModel`. In the search success handler, `searchManager.searchPractitionnerList` is already assigned without `!!`, and the lines right after it use `searchManager!!`. That inconsistency suggests `searchManager` is a non-null injected dependency, though I'll confirm its declaration. I'll strip the assertions across the seed/page/count/totalPage assignments, the selected speciality fields, and every `resetData()` call in both the empty-result branches and the error handlers. The ordering stays as it is: state is reset before `postValue(false)`, so observers still see cleared state. Nothing here changes runtime behaviour, so no new tests are needed. The existing fragment and view-model tests should still pass, and a check that the compiler warnings are gone is enough.